The movie information screen doesn't compile. Several of its calls to the ads library, the dialog builder and the action bar use short, unclear method and field names that don't match those libraries' public APIs. The same problem affects the movie servers screen. Both screens should build and behave as intended: the toolbar shows the movie title with an up arrow, the quality picker is cancelable and titled, interstitials show once they have loaded, and playback starts when the watch ad closes. This matters because the screen can't be built, run or tested at all until it is fixed.

The activity already has the right structure. It builds an InterstitialAd for the watch action and another for exit. It builds a banner AdView that is attached only when a unit id exists and the layout has an adContainer. It offers a three-item quality picker and sets up the toolbar. The calls inside that structure are the problem. AdRequest.Builder is finished with d(). The banner size is AdSize.g. The AdListener overrides j() and f(), and inside j() it calls interstitialAd.h(). The dialog builder gets d(true) and n(title) and is finished with a(). The action bar gets r(true) and v(title). None of these are the documented names on those classes. An @Override on j() or f() cannot match anything on AdListener, so the file does not compile.

The intended meaning is clear from context, so I will write the public names. The builder call that returns the request is build(). The listener method that shows the ad is onAdLoaded() calling show(). The method that triggers startPlayback() is onAdClosed(). A fixed-size banner is AdSize.BANNER. A dialog builder that takes a boolean and a string before the items is setCancelable(true) and setTitle(...), finished with create(). The action bar pair is setDisplayHomeAsUpEnabled(true) and setTitle(movie.getTitle()). I could keep the odd names behind small helper methods, but that only hides the mismatch and still wouldn't compile against the real classes. Calling the public API directly is the only fix that holds up.

Behaviour should otherwise stay as it is. The watch interstitial still loads, shows itself on load and calls startPlayback() when closed. The exit interstitial's onAdClosed() still does nothing. The banner is still built even when it won't be attached. The quality picker still switches to the "m.mp4" variant for any choice other than the first, then calls launchExoPlayer(). The RTL layout direction is still applied in the dialog's OnShowListener, because the window only exists once the dialog is shown. I am not adding handling for failed ad loads here; that is a separate question.

MovieServersActivity has the same calls in its toolbar setup, its quality dialog and its servers interstitial, so it needs the identical renames. Otherwise the module still won't build. Other files may use the same short names, so I'll search the project for similar calls on these classes and fix them the same way.

A Robolectric test should pin down what the screen shows. I would open MovieInformationActivity with a Movie in the "movie" extra. The model needs to be Serializable and constructible in a test, with title, story, up to six server URLs, an age rating and a status. The test should then assert the following:
- The support action bar title equals the movie title.
- DISPLAY_HOME_AS_UP is set in the display options.
- binding.getMovie() is the same object as the activity's movie.
- The story text is rendered.
- The more button is GONE for a short story.
- Age rating 2 shows "+13 سنة" and status 1 shows "مكتمل".

That covers the toolbar calls directly. It also proves the activity compiles and gets through onCreate with the corrected ad and dialog code.

The ad flow itself is harder to test because it depends on network loading. So the test should stay focused on what the screen shows and how it is set up, and leave the interstitial timing alone.